On the dress-up screen, saving can succeed while some featured-service rows still have no photo. Choosing a photo for the same row several times is counted as if each choice filled a different row. Separately, when a storefront or cover image is picked without being cropped, for example a GIF, the screen keeps no usable path for it. The save check should pass only when every featured-service row actually holds a photo. Every picked storefront and cover image, cropped or not, should keep a real path, so that a first dress-up saves what the merchant actually chose.

Right now the save handler checks the featured-service rows by comparing `listimg.size()` with `productImg.size()`. In the type 3 result branch, `listimg` gets one entry per pick, and that entry is the previous `imgUrl`, which is null on the first pick. So `listimg` only counts picks and has nothing to do with rows. If a merchant picks a photo for row 0 as many times as there are rows, the check passes even though the other rows are empty. Adding a row with the add button also just appends an empty `ProductImgBean`, and any later pick anywhere satisfies it.

The row state is already stored where it matters: each `ProductImgBean` gets its URL set when its own row is picked. I'll count the entries in `productImg` whose `getUrl()` is non-null and require that count to equal the list size. I'm not trying to keep `listimg` in step with rows by deduplicating positions, because that would keep two sources of truth. I'll leave the `listimg.add(imgUrl)` call alone but remove the comment calling it a counter for the save check. I'll also reword the add-row comment so it says the new row needs its own photo. One edge case is a row whose URL comes from an existing shop image rather than a local pick. It counts as filled as long as its URL is non-null.

The second problem is in the picker results. The type 0 branch rebuilds `list` from `selectList` using `getCutPath()`. The branch that fills `list4` does the same with `selectList4.get(0)`. An uncropped pick, such as a GIF, probably has no cut path, so a null ends up in the list. I'll use `isCut()` to choose between `getCutPath()` and `getPath()` in both places, and update the type 0 comment to match. The type 3 branch still reads `getCutPath()` for the row URL. Whether it needs the same treatment still needs a look.

A test should run a first dress-up for a shop with no facade pictures. It should pick a GIF for the storefront and one for the cover, pick a photo for row 0 three times, then press save. It should assert that the toast "请选择特色服务照片" appears. That covers repeated picks on one row not filling the others. A further check could confirm that the stored paths for the GIF picks are their own files. The shop screen also changes alongside this: it parses an empty facade list without throwing and ignores the dress-up tap until the shop data has loaded. That is what lets such a test reach this screen at all.